The SDK checks in the typeface loader, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 16. Readers must remember which Android release each number means. These checks should name the release instead, so the intent is clear and consistent, with no change in behaviour.

In the typeface loader, a sans-serif name takes the bundled Roboto asset path when SDK_INT is below 21 and both of two groups of conditions hold. The first group applies below 17, or for black, medium or condensed-light names. The second applies below 16, or for condensed-light, black, medium or thin names. Each bare literal has an exact counterpart in Build.VERSION_CODES: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical and makes each gate say which release it guards.

I'm not rewriting or simplifying the condition itself. Its odd grouping of the name tests is beyond what this cleanup should touch. The operators, the strictly-below comparisons and the name strings all stay as they are. The same swap belongs in the other SDK_INT checks in the app. Each one needs its constant checked against the level it currently tests, such as 11 for HONEYCOMB and 12 for HONEYCOMB_MR1, so nothing shifts by one. A test could pin that font selection gives the same result at API 15, 16, 17, 20 and 21 for names like sans-serif-thin and sans-serif-condensed-light.